The settings/setup screen refers to its drawables and strings by raw integer ids such as 2131230964 and 2131820790, and so do several other Compose screens (summary sections, AI overview card, paywall). Nobody can tell which icon or text a number means without looking it up. Any change to the resource set can also silently point these calls at the wrong asset. I want every resource reference on these screens to use the app's generated resource names, so the code can be read, reviewed and refactored safely. Nothing should change visually or in behavior.

Right now SettingsScreenKt passes literal integers wherever a resource is needed. The header back icon is painterResource(2131231059), the header title is stringResource(2131820782), and the card icon and title use 2131231060 and 2131820598. The selector label is 2131820599, both forward chevrons are 2131231076, and the button label is 2131820789. The two SwitchPreference rows take 2131230811/2131820594 and 2131230964/2131820790. The remembered iconState and titleState start at 2131230964 and 2131820790. A comment explains that these match the second SwitchPreference, which is the one shown checked while firstOptionSelected starts false.

The problem is that these numbers are opaque, and they are only correct as long as the id assignment never shifts. Generated ids come from the build and carry no guarantee. If the resource set is regenerated, a literal can end up pointing at an unrelated drawable or string, and the compiler will not complain. The only real fix is to refer to the R class of com.circletosearch.android. Then the build resolves the ids, and a missing resource fails at compile time instead of rendering the wrong thing.

So I import com.circletosearch.android.R and map each literal to its named constant. That gives ic_arrow_back, setup_title, ic_setup_card, setup_card_title, setup_selector_label and ic_arrow_forward, the last one used in both places. It also gives ic_option_app with setup_option_app, ic_option_default with setup_option_default, and open_settings. I keep the argument order, the $changed masks (6, 54, 3126, 432) and the defaults value 8 exactly as they are. Those masks treat the resource arguments as static, and a constant from R is still a compile-time constant, so the stability reasoning in the comments still holds. I'm not introducing a lookup layer or a wrapper. Calling getIdentifier by name would move the failure to runtime and cost reflection on every composition, so it would make things worse.

One edge case needs care. The initial iconState and titleState must use the same constants as the second SwitchPreference call, because the comment ties those two places together. If I map one place to a different name than the other, the screen would start out showing a title that doesn't belong to the checked option. I also update that comment so it names the resources instead of restating the numbers. The stringResource flag 0 and the painterResource flag 6 stay unchanged.

The same treatment applies to the sibling screens. SummarySections uses about_title, about_source, ic_link, and ic_expand_more/ic_expand_less chosen by the collapsed state. AiOverviewContent uses ic_sparkle, ai_overview, and show_more/show_less chosen by the toggle state. PaywallKt uses ic_check and the raw anim_premium_active Lottie. Each of those files needs the same R import, and other files with literal ids probably need the same pass too, which I still need to sweep for. Every name I use must actually exist in the resource set with the type I expect, drawable, string or raw. A wrong type would still compile if the name exists, so I have to check each one against the value it replaces.

For verification, the build itself catches missing names. Beyond that, a screenshot or UI test of the settings screen should confirm the header, the card, the selector and the button show the same icons and texts as before. It should also confirm that on first composition the second option is the checked one and its icon and title match the remembered state. For the toggles in the other screens, I'd assert that each state shows the correct label or icon, e.g. the collapsed state shows ic_expand_more.